TitledFragmentAdapter extends a superclass with an unclear short name and overrides methods named c, e and q, and its constructor takes an unclear m_2 type. This is hard to read and probably does not line up with the androidx fragment pager API, which other adapters and new Kotlin fragments build on. The adapter should be a plain pager adapter with readable, standard names.

Today TitledFragmentAdapter extends r_2 and takes an m_2 in its constructor. It overrides c() to return the fragment count, e(position) to return the title at that index, and q(position) to return the fragment at that index. Fragments and titles sit in two parallel lists. Those letter names are unclear, and the sibling FragmentPagerAdapter in app.adapters has the same problem. I will move both to the real androidx types: FragmentPagerAdapter and FragmentManager as the superclass and constructor parameter, with getCount, getPageTitle and getItem as the overrides.

The behaviour stays the same. The count comes from the fragments list, the title from titles.get(position), and the fragment from fragments.get(position). I am not adding any alignment checks between the two lists. Because the sibling class is itself called FragmentPagerAdapter, it has to name its superclass fully qualified, and nothing in this package should import the androidx class under that plain name without care. I still need to check the callers that construct these adapters, so they pass a FragmentManager. A test should confirm that getCount, getItem and getPageTitle return matching entries for each index.